The class that carries Coil's resource metadata (package name, resource id and density) has the opaque name cv5. Code that decodes bitmaps checks and casts against it, which makes the density handling hard to read. It should carry a descriptive name, with every caller updated and behaviour unchanged.

In DispatchCallable, when the image source's metadata is of the resource-metadata type and ri3.d(size, yi6.c) holds, the decode path sets inSampleSize to 1 and turns on inScaled. It takes inDensity from the metadata's o field and sets inTargetDensity to the display's densityDpi. Otherwise it falls through to the outWidth-based sampling branch. The code is correct, but the instanceof test and the cast name cv5, so a reader cannot see that this is the resource-density case without opening the class.

I am renaming the class to ResourceMetadata. This is a pure rename: the fields m, n and o, the constructor and the SourceMetadata superclass stay the same. Both the instanceof check and the cast here must switch to the new name. Any other place that builds or inspects cv5 also needs a search and update, or the build breaks. Renaming the fields is a separate, larger step that I am leaving alone. A test should confirm that a resource source at the default size still decodes with the resource's density scaled to the display density.